Test method names in the dispatch tests use a terse prefix like "k23", "k21", "k20" or "k26ToK28" to say which dispatch kind each test covers. Anyone who does not already know that a DispatchTask takes a numeric kind as its first argument cannot tell what "k" means, and it reads poorly in test reports. The names should spell the word out, as in "kind23…", "kind26ToKind28…", and the same convention should apply across the related dispatch test classes. What each test checks stays exactly as it is.

In FirestoreDispatchTest each test is named after the dispatch kind it exercises. For example, the kind-20 test constructs `new DispatchTask(20, client, new PipelineRequest("rooms"), holder)` and runs it. The names use a bare "k" prefix: k23LoadsABundleOnceWithProgressAndK22FindsItsQuery, k21WritesLocally…, k20StreamsTheCollectionsDocuments…, and k26ToK28AndDeleteServeThePluginsDocumentCalls. The number ties the name to the first argument of DispatchTask, but the single letter hides that link. Someone scanning a failing test report sees "k21" with no hint of what it indexes. The fix is purely about naming.

I'll replace every "k" that stands for a kind with "kind", including the second occurrence inside a compound name. That gives kind23…AndKind22…, and kind26ToKind28…. Keeping the number in the name still pays off, because it maps straight to the DispatchTask argument. So I'm not renaming the tests after what each kind does, and I'm not dropping the number. A fuller descriptive rename would be a larger and more subjective change, and it would lose that direct lookup. DispatchTaskTest uses the same "k0", "k1", "k3AndK4", "k7AndK8" style, so I'm renaming those in the same pass. A mixed convention would be worse than either style on its own.

Only method names change. The bodies, assertions and annotations stay untouched, so behaviour is identical and no new test is needed; the existing suite simply has to keep passing. I still need to check whether anything refers to these methods by name: a test filter, a suite listing, CI configuration or documentation. Those would need the same rename. JUnit discovers @Test methods reflectively, so within the classes nothing else should have to change. I'll also look for any remaining "kN" names elsewhere in these test files so the convention ends up consistent.